Every test that talks to the stub server sets it up and tears it down by hand. Each one starts a StubServer on port 0, writes its base URL into the AppBuildConfig.SERVER_PROPERTY system property, calls AppBuildConfig.install(), and later stops the server and clears the property. The same block is copied into the review test and several other test classes, so any change to the setup has to be made in every copy, and one missed copy can leave a stale server or property behind. I want a single shared way for these tests to get a running server for each test and have it cleaned up afterwards, while the tests still reach it as `server`.

Right now MainSvcReviewTest holds a lateinit StubServer. Its @Before starts the server on port 0, sets AppBuildConfig.SERVER_PROPERTY to server.baseUrl and calls AppBuildConfig.install(). It then registers the ReviewProvider with the Router and calls http().notifyUrlParams. Its @After stops the server and clears the property. NetworkTest, AccountTest, AdsAppHttpTest, MainSvcDialogChainTest and MainSvcOpenSettingsTest carry the same boilerplate, almost word for word.

I'll move the lifecycle into a JUnit rule, AppServerRule, in com.torbedor.app.net.api next to NetworkTest. The other modules already import helpers from that package, so they can reach it too. In each class the rule is a field annotated @get:Rule, and a private `server` getter returns serverRule.server, so the test bodies don't change. A base class would also remove the copies, but it uses up the single inheritance slot, and tearDown ordering with subclasses is easy to get wrong. A rule composes with @RunWith(RobolectricTestRunner) and always cleans up, even when a test fails. The class-specific lines stay in @Before: the Router registrations and notifyUrlParams. The After import, the AppBuildConfig import and the StubServer import become unused here and go.

Order matters. JUnit rules wrap the @Before methods, so the server is up and the property installed before http().notifyUrlParams and the provider registration run. The rule has to do all three things the old setup did: start the server, set the property, and call install(). After each test it has to stop the server and clear the property. No new test is needed for the rule itself. The existing tests passing unchanged, each against a fresh server, is the check.